The image decoder sometimes leaves a broken temporary image file behind. Two threads asking for the same image at the same moment can both decide the file is missing and both spool it. If opening the output fails, waiting threads are never released. When a copy is aborted or throws midway, the partial file stays on disk, and later requests reuse it as if it were complete. Each image should be spooled by exactly one thread. Waiters must always be released, and a temporary file should only be reused when it is complete.

Today the code checks `writingFiles.contains(tmpFile)` inside the synchronized block but tests `tmpFile.exists()` and adds to `writingFiles` only later, in a second synchronized block. Between those two blocks another thread can make the same check, so both threads open a sink on the same path. I need the existence check, the writing check and the claim to happen in one critical section. I'll compute a `spool` flag there and add the file to `writingFiles` at once. Everything after that keys off that flag rather than re-testing the file.

Once the file is claimed, every failure has to undo the claim. Opening the `DataSink`, calling `setTemporary` and wrapping it in `ByteSinkStream` all sit outside the existing try/finally. If any of them throws, the file stays in `writingFiles` and nobody calls notify, so waiters hang. I'll wrap that setup in its own try/catch that removes the entry, calls `notifyAll` and rethrows. Folding the setup into the existing finally would be awkward, because that finally adds the sink to `tempFiles` and closes the stream, and neither exists yet at that point.

For partial files, I'll track whether the copy finished without `aborted` being set. In the finally, after closing the stream, I'll delete the sink when the copy did not finish. A later request then sees no file and spools again instead of reusing truncated data. A failed delete should only be logged, so the existing wake-up logic further down the finally still runs.

A test should pin down three things. Concurrent requests for one image open exactly one sink. A failure opening the sink releases waiters. An aborted copy leaves no file on disk.